The after-sale application screen compresses selected pictures before uploading them, but the code calls the compressor through cryptic one-letter names (g_2, i_2, o, p, y, B, r, a, b). Nobody can tell which call sets the size threshold, which starts compression, or which callback means success or failure. The screen should keep the same behaviour (200 threshold, upload once every picture is compressed, a toast on failure) but read clearly, matching the other upload screens.

Today the picture branch runs only when the first url is not a video. It builds a compressor with g_2.o(this), passes 200 through p, the url list through y, and an i_2 listener through B, then starts it with r. The listener's b(position, file) adds non-null files to files and starts the upload once every url has a file. Its a(position, e) shows the "图片压缩失败，请重试" toast. The names are unclear, and that clarity problem is the whole need. The logic is fine. I'll switch to the readable Luban builder: with, ignoreBy(200), load(urls), setCompressListener with an OnCompressListener, and launch. The callbacks become onStart, onSuccess and onError. Their bodies stay as they are, so counting, null handling and the error toast don't move. I could wrap the odd names in a local helper, but calling the library's own API directly is simpler and matches the rental, report, work-order and circle-topic screens that get the same treatment.

The imports change as well. The r.a.a ones go, and Luban, OnCompressListener and com.hw.videoprocessor.VideoProcessor come in. VideoProcessor still needs a look, because the picture branch doesn't use it and it may be meant for the video branch. The Luban dependency also has to be on this module's classpath, which I'll check in the build files.

A test should pin down three things. A multi-image selection uploads exactly once, after every image reports success. A null file never counts toward completion. A compression error shows the toast and does not upload.